The node-monitor test for VPD collection does not drive the feature the way a user does. It writes a raw "COLLECT_VPD" request into the space and polls for a response entry, so the Manual VPD applet itself is never exercised. A break in the applet, such as how it picks the node, sends the request or shows the result, would go unnoticed. The test should start collection from the Manual VPD applet for the test host and check the summary the user sees ("Success: 1, Fail: 0"). It should keep verifying that each managed system's VPD file is uploaded and queued.

Today `collectVpdRequestUploadsEachManagedSystemsVpdAndQueuesIt` adds a `ManualCall("REQUEST", "COLLECT_VPD")` together with a `ParentContext` for the node id. It then loops up to 240 times, sleeping 500 ms between tries, looking for a `ManualCall("RESPONSE", "COLLECT_VPD")`, and asserts that its `result` contains "Success: 1, Fail: 0". That only checks the agent's handling of the entry. The applet's node selection, request building and result display are skipped.

I'll rewrite the test to go through the UI with the existing Zapplets helpers. First it waits, with the same 240 × 500 ms bound, until `ESpaceUtils.checkHearthBeat` reports the node. Manual VPD only asks a node that shows its health-check marker, so without this wait the applet could find no target. Then it shows "Manual VPD" under "saui", selects `host`, and presses "collectVpd" with `pressLater`. That keeps the test thread free in case the action opens a dialog. Next it finds the `JTextArea` whose text contains "Collect VPD" and asserts that the same success summary appears in it. Afterwards every window is disposed on the EDT, so stale text areas cannot match in later tests. The checks on the uploaded `.vpd` file under the host's machine directory stay as they are. The `ManualCall` import goes, and `JTextArea` is imported.

Going through the applet may start uploads from more than one thread. `add2Changed` (the overload taking a notify flag) reads and updates the Changed reference, so I'm making it `synchronized` to stop concurrent updates interleaving. The full call path still needs a look to confirm this is the only shared point. The test should pin down the user-visible summary text and the file actually landing on disk.